The bookmark list screen has fallen out of step with the helpers it is built from. The item row, the dialog, the bottom bar and the reorder and scroll helpers now use different names and parameters, so the list composable no longer builds against them. Beyond that, each row only receives snapshots of flags such as editing, placed, clicked bookmark and rename-dialog visibility. Anything a row does with them never reaches the list. The list should build again, and taps, drags and edits made in a row should drive the shared list state: the rename dialog, the drop animation and the edit mode.

Right now BookmarkListComposable holds five flags as delegated `var`s built with `remember { mutableStateOf(...) }`: isBookmarkAdded, isPlaced, clickedBookmark, shouldShowRenameDialog and isEditing. It passes their current values into a per-row call, into animateBookmarkSlides, and into resetBookmarkAddition. With a delegated `var`, only the value goes out. A row that marks a bookmark as clicked, or asks for the rename dialog, changes nothing in the parent. A helper that is meant to clear isPlaced after the slides are scheduled cannot do it either. The row content is a class, BookmarkListItemContent, that takes MutableState holders and is invoked with a LazyItemScope and an index. It is also private to its own file, so this composable cannot even reach it.

My fix keeps the `by` delegates, so the local reads and writes in this function stay the same: the dialog's `shouldShowRenameDialog = false`, `isEditing = !isEditing`, and the `if (isPlaced)` check. Each flag also gets a named holder, such as isPlacedState and isEditingState, and those holders are what I hand out. I could have turned every flag into a plain `val` and used `.value` everywhere. That touches far more lines and makes the local logic noisier. Having both a holder and a delegate over the same state costs nothing.

Inside `items(bookmarks.size)` I build BookmarkListItemContent with the holders and call it with `(this, index)`. That class becomes internal, and I make `itemHeight` internal as well, because the row needs to read the shared slide distance. The drop effect now calls reorderBookmarks with isPlacedState, so the helper can reset the flag itself. After onAddBookmark, the add action runs BookmarkListScrollToAdded with isBookmarkAddedState inside the coroutine. One part still needs a look: reorderBookmarks takes a MutableList, so I cast `bookmarks` to `MutableList<Bookmark>`. That cast only holds if the state really supplies a mutable list. A read-only list can pass the cast and still fail on the first mutation, so I need to check what the state actually supplies.

The rest is renames to match the current signatures. DialogWithTextInput takes defaultText, positiveText, negativeText, onPositiveClick, onDismissRequest and onNegativeClick. BookmarkListBottomBar takes onAddBookmark, onEditBookmark, isEditButtonEnabled, isAddButtonEnabled, isBookmarkEditingEnabled and values. The bar's styling is now an extension on the theme, so the call becomes `themeConfig.getBookmarkListBottomBarStyling(isEditing)`. The two AnimatedVisibility calls sit inside a Box that is inside a Column. An unqualified call there probably resolves to a scoped overload that the layout scope marker forbids through an outer implicit receiver. Writing out `androidx.compose.animation.AnimatedVisibility` picks the top-level overload, as the annotations list does.

Edge cases to keep in mind. The rename callback still uses `clickedBookmark!!`. The flow depends on a row setting clickedBookmarkState before it sets shouldShowRenameDialogState. If that order ever changes, the callback will crash. The empty-list overlay still keys on `bookmarks.isEmpty()`, and the edit button is enabled only while the list is not empty. `itemHeight` stays a single process-wide variable, now visible more widely, so I should make sure the bookmark and annotation lists do not collide on that name.

For tests, I want to pin down a few behaviours. Tapping a row's rename action shows the dialog for that exact bookmark. Confirming calls onRenameBookMark with the new name and hides the dialog, and both cancel and dismiss hide it. After a drag ends and the row sets isPlaced, the neighbours slide and isPlaced is cleared, so a later recomposition does not schedule the slides again. Tapping add calls onAddBookmark and scrolls to the new entry. Toggling edit switches the bar's styling and the rows' swipe-to-delete.